On the 首页 tab, tapping the 赢单商机 card opens the won-business list (BusinessMostValueAvtivity), but the list does not reliably show the businesses that were won. Each won business should appear as a row with its name and the amount entered on the won form, the most recent first, and the screen should show the total of their payments. Sales staff use this card to check what they have closed. There is also no test that covers this flow, from a newly registered enterprise through to the list.

The won list probably loads its rows through the list-kind BusinessListAdapter subclass. That subclass only passes its context and data to business.adapter.BusinessListAdapter and ignores the third argument. When the activity hands over fetched rows through notifyDataSetChanged(List), nothing on this subclass copies them into the rows the base adapter shows. My guess is that the base version either skips this or clears the same list object it was given, so the card opens onto an empty or stale list. I will override notifyDataSetChanged(List) in the subclass. It copies the incoming list into a new ArrayList first, then calls clearData, then addData, then the plain notifyDataSetChanged. Copying first matters if the caller passes the adapter's own backing list, because clearing would otherwise empty the data before it is added back. I am fixing this in the subclass and not the base adapter, because the subordinates' and participants' lists share the subclass. Whether the base adapter's other callers need the same copy still needs a look.

For the test I am adding theHomeWonCardListsTheWonBusinesses to BusinessCreateListTest. It reuses newPhone, register and createEnterprise from RegisterEnterpriseTest so that it starts from a fresh enterprise with no earlier wins. A won(name, customer, amount) helper builds the path from the CRM tab. It creates the business and marks it 赢单, typing the amount into customer_create_value#2. It then opens the detail, records a payment of the same amount by 支票, and steps back four times to the CRM tab.

Two businesses, 回款一期 at 30000 and 回款二期 at 12000, pin down several things. The test checks that the screen is BusinessMostValueAvtivity and that the newer one is row 1. It checks each row's bussName and bussMoney, and that tv_total_amount reads "回款总额：42,000", so the sum and its thousands separator are both covered.